In the VIP shop list header, the user avatar is loaded through a `UserSession` accessor called `getSchoolName()`, even though it returns the portrait thumbnail URL. The name misleads anyone reading the avatar code. The accessor should be named for what it returns, and every avatar call site should use that name.

At present `UserSession.getSchoolName()` returns `MyApplication.userInfo.portrait.thumbUrl` when the user is logged in and a portrait exists, and null otherwise. The `VipShopListFragment` banner header passes that value to `displayWithPlaceholder`, with `default_user_avatar` as the fallback. The behaviour is correct. Only the name is wrong: it suggests a school name is being fed to an image loader, which looks like a bug and invites someone to "fix" it.

I'm renaming the method to `getPortraitUrl()` rather than adding a second accessor next to the old one. A wrapper would leave the misleading name in place. The rename has to reach every caller at once, including `UserInfoHeaderView` and `UserLoginView`, and any other callers still need a search. The null case stays the same: the placeholder drawable still covers a logged-out user or a missing portrait. A test only needs to confirm that the accessor returns the thumb URL when logged in with a portrait, and null otherwise.